The adapter highlights the selected country row by calling a free helper, `setBackgroundColorRes(view, colorRes)`, which reads inside-out next to the `v.setTextAppearance(...)` call beside it. I want the background colour set in the same receiver style, `v.setBackgroundColorRes(...)`, so row styling is consistent and easier to read.

In both branches of `getView`, one for the first row and one driven by `phoneView.selectedIndex`, the adapter styles the row with `v.setTextAppearance(...)`. It then passes `v` as the first argument to a top-level `setBackgroundColorRes`. The comment explains that style and background are set on every bind so a recycled convertView doesn't keep the previous row's look, and that behaviour has to stay. The only need here is readability and consistency. The call shape differs from its neighbour even though it does the same kind of thing.

So I rewrite the helper as a Kotlin extension on the view type in its own file and change all four call sites to the receiver form. The colours, light_gray for the selected row and white otherwise, stay the same. Other callers of the old two-argument form probably exist elsewhere and need the same update, which the compiler will flag. A test should check that a recycled view bound to a non-selected position ends up with the white background and regular text appearance.